The category management page does not work as intended. Saving a new category, whose id is -1, does not create anything. Renaming writes to a `name` column, but the category text lives in `cat`. Deleting removes only the category row, even though the delete dialog warns that its fishes, their texts and their links go with it. The page also calls database helpers for loading and reordering categories that do not match what the database class provides. Adding, renaming, reordering and deleting categories should all work end to end.

Today the save button in `EditFishCatSheet` always runs an update on `jalaseCat` keyed by `fishCat.id`. That update sets `name`, while the category text is stored in `cat`. For a category that does not exist yet, the id is -1, so the update matches no row and the new category is never created. I'll branch on `id == -1`. In that case I insert a row with `cat`, `sort` set to -1 and `visible` set to 1, passing the name as a bound argument through `execute` so quotes need no manual doubling. Otherwise I keep the update with quote doubling but target the `cat` column.

For delete, a bare `delete from jalaseCat` leaves that category's fishes, texts and `jalaseCatSet` links behind, which contradicts the dialog. I'll use the database's `deleteCat`, which takes the category and a completion callback. Setting `isLoading` and closing the dialog inside that callback means the reload starts only after the delete has run, not before.

The load and reorder calls also have to use the helper names the database class actually exposes, `getCats` and `updateCatSort`. Several neighbouring files are being aligned with the same database and settings API at the same time, so it is probably worth checking that nothing else still uses the old names. Tests should cover these cases. A new category whose name contains an apostrophe appears after the reload. Renaming changes the `cat` column. Deleting a category also removes its linked fishes and texts. A drag reorder persists across a reload.